If the game is restarted while Huawei's checkout is open, the Huawei pay handler's onActivityResult crashes when the checkout returns, because the current pay info is gone. The purchase result should still be reported, with empty bill and order ids, so the payment is not lost.

Right now onActivityResult for REQ_CODE_BUY reads bill_id and order_id straight from FennoLorSDK.get_curPayInfo(). After a restart during checkout that map is null, so the handler throws before it reaches the data-null check or any listener call. The fix that fits best is a null guard that falls back to "" for both ids. The rest of the result handling keeps working, and only the ids we no longer have come back empty. I do not want to return early, because that would drop a purchase the player may already have paid for. Rebuilding the ids from elsewhere is also outside this fix. I should update the Javadoc to say the ids are empty in this case. I also still need to check that the code after this point accepts empty ids.

For the test, I will split the checkout helper so one part waits for the checkout to open and the other delivers the result. Then the test can clear the pay info in between with set_curPayInfo(null). It should pin down that the listener gets PAY_SUCCESS with empty ids. It should also check that the consume step still reports PAY_CONSUME_SUCCESS and that the server marks the bill paid.